When the approve-order list service asks for tab counts per tab, a failed downstream query or an empty count list ends in an unhelpful null/index error. The service should instead fail with a clear business error: the downstream message when the call fails, or a plain note that the tab count result is empty.

Inside the loop over tab IDs, the code builds a request with a single tabId in setTabIdList and calls getPebExtSalesSingleDetailsListQuery. It then reads getSaleTabCountList().get(0) straight away, with no look at the response code. If the downstream service fails, or returns no list or an empty one, this surfaces as a NullPointerException or IndexOutOfBoundsException. That hides the real cause from the caller.

I check two things before the element is read. First, a respCode other than "0000" throws ZTBusinessException carrying respDesc. Second, CollectionUtils.isEmpty on the list throws ZTBusinessException with "页签数量查询结果为空". I fail loudly rather than skip the tab or insert a zero count, because a missing count means a wrong summary. The Dingdang self-run service has the same loop and needs the same guard. Tests should pin down three cases: a non-success code, a null or empty list, and the normal path that still maps the first element.